Toast calls in the interaction module use the static form, Toasts.toast(this, …), which reads awkwardly and does not match the extension-call style the module's Toasts helper also supports. Call sites across the dialogs and activities should use the receiver form for consistency, with the same toasts shown as before.

In RedPacketListDialogFragment, the QR-code save path writes the image, flushes and closes the stream, calls notifyAlbum(file), and then shows R.string.qrcode_saved through Toasts.toast(this, …). The same static call appears in the vote dialog, RedPacketActivity and SettingsActivity. Toasts probably declares toast as an extension function inside an object. It can be called with the receiver passed explicitly as the first argument, but importing Toasts.toast lets us write this.toast(…), which reads more naturally. I'll add that import and keep the existing Toasts import, since other uses in the file may still refer to it.

This is a pure call-style change with no behavioral effect. A test only needs to confirm that saving the QR code still shows the qrcode_saved toast. The receiver here is the fragment. I'll need to check that an overload for that receiver type exists with an Int resource argument, because the String overloads used in other files are different functions.